When the rules page finishes loading its HTML response, the fragment that shows it only redraws its existing views. It does not go through the same refresh it gets when it becomes visible, so it can be left looking stale or half-initialised after the data arrives. Whenever a rules response comes back, the fragment should be brought fully up to date, in the same way as when it is shown to the user. The rules screen should then stay consistent whether the data arrives before or after it is displayed.

RulesResponseCallback implements ResultCallback6<HtmlResponse> and reaches its fragment through this.owner.fragment. It runs on a switch over hashed string states, which is hard to follow. In two branches, the cases 1557882714 and 1881071494, it currently calls updateViews() on the fragment and then moves the state string on. Those are the branches that react to the response, and updateViews() probably only repaints the widgets that already exist. It does not rerun whatever setup the fragment does when it appears.

I want both branches to call the fragment's onShow() instead, so that a response triggers the full "became visible" refresh. The other way would be to keep updateViews() and add the missing steps right here in the callback. That would copy fragment logic into a callback whose control flow is already hard to read, so a single call to onShow() is cleaner. The state transitions stay as they are. Only the method that is called changes, so the order of execution through the switch does not move.

Other files need a look. The fragment must expose onShow() in a form this callback can reach, and onShow() has to be safe to call more than once, because it will run both from the fragment's own lifecycle and from this callback. If onShow() starts a new request that lands back in this callback, that could loop, so I need to check it. A test should check that a response delivered through either branch leaves the fragment in the same state as a normal show.